The buddy beacon settings screen (and the connected accounts screen next to it) configures its preferences through calls whose meaning is unclear, such as `d(true)`, `e(false)` and `b(false)`. It also reads and writes the stored sending interval through property-style access that does not line up with how the preferences helper exposes it. This makes the settings code hard to read and fragile to build against the current preference APIs. The wanted outcome is the same behaviour as today, expressed with the named preference setters and accessors, so a reader can see what each call does.

Right now `BuddyBeaconSettingsFragment` builds a `ListPreference` for the sending interval and a second list for location history. On those objects it calls `d(true)` and `e(false)`, and the names say nothing. Going by what the surrounding code needs, `d` controls persistence and `e` controls whether icon space is reserved. The interval list should persist its value and neither list should leave a gap for an icon. The fragment also reads `BuddyBeaconPreferences(...).sendingIntervalValue` and assigns to the same name in `onSendingIntervalChange`. Probably the helper exposes explicit getter and setter methods rather than something Kotlin maps onto a clean property, so I want to call them directly.

My fix is to replace each short call with the setter it stands for: `setPersistent(true)`, `setIconSpaceReserved(false)`, and `getSendingIntervalValue()` / `setSendingIntervalValue(newValue.toString())` on the helper. I prefer this to Kotlin property syntax such as `isPersistent = true`. It keeps the fragment consistent with the explicit `setTitle`, `setSummary` and `setSummaryProvider` calls already there, and it is the form the neighbouring `ConnectedAccountsFragment` takes on. That fragment gets the same treatment: `setPersistent`, `setSelectable`, `setIconSpaceReserved`, and `getActiveSession()` in place of `activeSession`.

Nothing in the control flow should move. The null check on the stored interval still falls back to `defaultValues[2]`. The change listener still stores the new value as a string and returns true. The location history list still falls back to `VISIBLE_WHILST_SENDING`. I still need to confirm that `BuddyBeaconPreferences` really declares `getSendingIntervalValue` and `setSendingIntervalValue` with a nullable string return and a string parameter. A test should pin down that the interval preference is persistent and both lists have icon space not reserved. It should also check that choosing an interval writes that exact string through the helper, and that a missing stored value selects the third default entry.